The wake-word detector has two problems. When probing for a usable AudioRecord configuration, it leaves each recorder that fails to initialize unreleased. Its periodic listener also scores the buffer even when a read comes back short or fails, for example after recording stops. Failed probes should release their resources, and only complete reads should be scored.

In findAudioRecord I create AudioRecord objects while trying configurations, and I return one only when its state is STATE_INITIALIZED. Any instance that fails that check is abandoned without release(). I think that probably keeps native audio resources held until GC runs, and that can make later creation attempts fail. The fix is to call release() right after the state check fails, before the loop moves on to the next configuration. An instance that succeeds is returned to the caller, so it must not be released.

The scheduleAtFixedRate task ignores the return value of read(). Read mode 0 blocks until the buffer is full, but on a stopped or errored record it can return fewer bytes or a negative error code. The task then builds samples from stale or partial data and scores them. I compare the result against mWweBuffer's size and return from the task early if it is smaller. That single comparison covers both short reads and error codes, because the error codes are negative. A test should drive a stopped record and check that no detection fires.